The community followers/following list misbehaves after a reload or a failed load. If the listing request fails or returns anything other than success, the progress dialog stays on screen and pagination stops for good, because the list still thinks a load is in progress. Switching between the followers and following tabs can leave several pagination listeners on the same list. A follow or unfollow that completes after the list was reloaded can mark the wrong row, or crash on a stale position. The progress indicator and paging should recover after failures, and follow state should land on the right user.

Right now the followers and following observers handle the success branch, which sets the cursor and calls setFollowersData or setFollowingData. Every other result falls into an else branch that does nothing. That success path is probably where the progress dialog is hidden and where isLoadingFollowers and isLoadingFollowing get reset. On any non-success result the dialog is left showing and the loading flag stays true. The pagination listener then most likely refuses to ask for more pages, so the list is stuck. The fix is to hide the progress dialog and clear the matching loading flag in each else branch. I won't change the cursor or the hasMore flags there, so a later scroll can retry from the same place.

Each setup routine for the following and followers lists calls addOnScrollListener on rv_community_users_list with a new PaginationScrollListener. Because the fragment reuses one RecyclerView for both modes, every switch or re-setup adds another listener while the old ones stay attached. The old ones capture the other mode's hasMore and loading state and fire their own loads. Calling clearOnScrollListeners before adding the new listener keeps exactly one listener, tied to the mode now on screen. One caveat: this also removes any scroll listener that something else attached to this RecyclerView. I should check that nothing else in the fragment or base class depends on one. If something does, I'd need to keep a reference to our own listener and remove only that one.

The follow and unfollow callbacks capture the adapter position from click time. They write isFollowed into followingList[position] or followersList[position] only when onListingFollowClicked or onListingUnFollowClicked completes. That is asynchronous, so a refresh or a new page in the meantime can shift or shrink the list. The write then hits a different user, or throws an index-out-of-bounds error. The captured position can't be trusted at completion time, so I'll find the row again. I'll use indexOfFirst, matching on the same object reference or on an equal non-null userId. I'll update and notify that index only if it is at least 0. If the user is no longer in the list, the update is skipped quietly.

I'm matching by reference first because data could have a null userId, and the same object may still be in the list. The userId fallback covers a reload that builds new model objects for the same users. The unfollow path already branches on isForFollowing, so each branch searches the list that belongs to it. I'll also fold the index >= 0 check into the existing adapter null check.

Other things worth a glance: whether setFollowersData and setFollowingData append or replace, since that decides how often a stale position could occur. Also whether `position` is still needed in those click handlers at all. It could stay in the signature even if unused.

Tests should cover these cases:
- An error result from the followers or following request hides the progress dialog and leaves the matching loading flag false, so a later scroll triggers another fetch.
- Switching tabs twice leaves a single active pagination listener, so one scroll to the end makes one request.
- A follow completion after the list is reloaded in a different order marks the row with the same userId, not the original index.
- A completion for a user no longer in the list changes nothing and doesn't crash.
- Unfollow behaves the same way for both the following and followers modes.